When an audio file upload to OSS fails, the app gives no feedback: the failure is silently dropped, and a loading dialog can stay up indefinitely. Upload failures should be reported back to the screen so the user isn't left waiting. File names without a dot should not crash the upload either.

Right now the upload builds its suffix with fileName.substring(fileName.indexOf(".")). If the name has no dot, indexOf returns -1 and substring throws. The comment says getFileName adds an extension to display names that lack a dot, but other paths into this code probably aren't covered by that, so I'll fall back to an empty suffix when there's no dot. The bigger gap is that the onFailure callback is empty, and it declares clientException and serviceException as non-null. The OSS SDK passes null for whichever one doesn't apply, so I'm making both nullable.

On failure I'll post an AliOssRespInfo to _ossRespInfo with status "error" and a msg taken from whichever exception isn't null. I'm reusing the existing LiveData rather than adding a new error channel. The observer in AudioXlActivity already goes to its else branch on a non-"success" status, and there I'll call dismissDialog() before jumpLogin(it). A test should check that a failed upload posts status "error" and that a dotless name produces an empty suffix.